The "Add Tile" dialog that opens from the browser is attached to the parent fragment's manager rather than to the browser fragment that launches it. Its lifecycle and result delivery should belong to the browser screen. The duplicate check should use the repository's current lookup call.

AddTileDialogJob first asks the repository whether the url is already saved. If it is, the job shows a toast, syncs the bookmark state and stops. Otherwise it builds the dialog with titleRes set to add_tile_title and shows it on state.parentFragmentManager. That ties the dialog to whatever hosts BrowserFragment instead of to BrowserFragment itself. If the dialog's result listeners or lifecycle expect the browser fragment as owner, the dialog can outlive the screen or report to the wrong place. I'm switching to childFragmentManager so the dialog is scoped to the browser fragment. TileMenuHandler's edit and rename dialogs are moving the same way, which keeps things consistent.

The repository lookup is now hasTile. UpdateBookmarkJob uses the same call, so both callers need to move together. I still need to confirm that any fragment-result listener for the dialog is registered on the child manager. A test should check that an already-saved url produces the toast and no dialog. It should also check that a new url shows "AddTileDialog" in the browser fragment's child manager.